Every Robolectric test class in the client suite repeats the same scaffolding. Each has its own setUp that calls AppState.reset(), its own tearDown that calls AppState.leave(), and its own private polling helper that idles the main looper until a camera condition holds. The helpers have drifted apart: they use different retry counts, they differ in whether the looper is idled before the first check, and their failure messages are unhelpful ("timed out" or a bare status mismatch). I want one shared way to prepare and clean up app state around each test and one shared wait that reports what it was waiting for. That makes new tests shorter and failures easier to read.

Today PlayActivityTest resets app state in a @Before method through AppState.reset(). Its @After tears down the play activity and then calls AppState.leave(). It also defines a static waitFor(Callable<Boolean>) that runs up to 300 rounds of sleeping 20 ms and idling the main looper, then asserts "timed out" if the condition still fails. HXCameraStatusTest has its own waitForStatus with 200 rounds, SPCameraTest has one with 150, and SDRecordTest has a waitFor(String, Callable) with 500 rounds that idles first and sleeps after. The four helpers share a shape and differ in limits and messages. Each class also has to remember to call both reset and leave, in the right order.

The cleanup is the part that must never be forgotten. If leave is skipped, camera answers meant for a screen the test has left can reach the next test. JUnit's rule mechanism fits that need. I can make AppState extend ExternalResource: before() does what reset() did, and after() does what leave() did. Each test class then declares a single @Rule field, and setup and teardown cannot drift apart. ExternalResource.after() cannot throw checked exceptions, so the Thread.sleep inside the quiet-looper loop has to catch InterruptedException and rethrow it as an AssertionError.

For waiting, I'll move SDRecordTest's version into AppState as a public static waitFor(String what, Callable<Boolean> cond). It idles the looper before each check, returns as soon as the condition holds, and otherwise sleeps 20 ms, for up to 500 rounds. On timeout it throws "timed out: " plus the label. Next to it I'll add waitForStatus(did, status), built on waitFor, which covers the status polls in the camera tests. PlayActivityTest imports waitFor statically and gives each call a label: "online", "frames", "time", "picture". Its own @Before goes away. Its @After keeps only the play controller teardown and no longer declares throws Exception. JUnit runs that @After before the rule's after(), so the play activity is already destroyed when the rule closes MainActivity and drains the looper. The Callable import can go.

One behavioural shift to watch is that the limits converge on 500 rounds. The old 150-round and 200-round helpers tolerated less and the 300-round one in this file a bit less, so slow runs get more slack but real hangs take longer to report. The "time" wait in the recording test waits out 3000 ms of wall clock, which fits inside the new bound. Checking before sleeping also means a condition that already holds returns without any delay.

Further test classes that still call AppState.reset() or leave() directly will stop compiling, since those names no longer exist. Each one needs the @Rule field in place of its @Before and @After methods. To check the result, the existing tests should keep passing unchanged apart from that scaffolding. A forced timeout should fail with the labelled message, and a test that leaves MainActivity open should still be cleaned up by the rule.